Application startup stalls because tagging Sentry with the current user blocks the main thread in onCreate until a DAO lookup finishes. Crash reporting should still learn who the user is, but onCreate should not wait for it; the rest of startup, such as notification setup, should proceed right away. While there, the Application's calls into the DI component should read as what they provide, such as the sync helper, the authentication service and the user store, rather than opaque internal field names.

Right now onCreate calls runBlocking with SentryUserSetter, whose invoke suspends on a DAO lookup before it sets the Sentry user. So the main thread sits there until the lookup returns, and everything after it, including the notificationsHelper work, is delayed. I want a fire-and-forget launch. A CoroutineLauncher object in app.ops that wraps GlobalScope.launch works here. Nothing owns this job: the Application never dies while the process lives, so a process-wide scope fits, and the opt-in for the delicate API stays in one place. I import SentryUserSetter under a StartupJob alias so the call site says what it is. I give SentryUserSetter a second constructor that takes an optional Continuation, and I pass null from the Application. The catch is ordering. SentryAndroid.init still runs first, but events sent before the job finishes will have no user. That is acceptable, and a test should pin it down: onCreate returns without waiting, and the user gets set eventually.

The injection block also reads component.remoteApi, scanResultStore.get(), analytics and sessionStore.get() directly. Those names hide what each thing is for the Application. I add accessors on AppComponent: syncWorkerHelper(), authenticationServiceProvider, prepare() and userDaoProvider. They delegate to the same underlying bindings, so behaviour there should not change, and featureFlags still casts to UserDao.